The filter attribute data classes currently depend on a visitor with a separately named method for each kind, such as visitNoEnrollment, visitUser and visitContactPhone, while a few already call a plain visit. NoEnrollmentAttributeData should dispatch the same way as its siblings. A single, overloaded visitor contract keeps adding or handling attribute kinds simple and consistent.

Today NoEnrollmentAttributeData extends AttributeFilterConfig.AttributeData. Its accept checks the visitor for null and then calls visitNoEnrollment on an AttributeFilterConfig.AttributeDataVisitor. Its siblings are inconsistent: ContentsValue and TalvaVioAttributeData already call visit(this), and the rest use per-type names. The attribute classes are moving together to a FilterAttribute.Visitable base with a FilterAttribute.Visitor, where each concrete type gets its own visit overload. The compiler then picks the overload from the static type of this. That is why this file only changes its superclass, its accept signature and the call name. I keep the null check and the shared singleton instance as they are.

The risk with overloads is ambiguity. Every type needs a distinct visit(X) on the visitor, or the call could resolve to the wrong method or fail to compile. Every Visitor implementation elsewhere probably needs its visitNoEnrollment renamed as well, and that still needs a look. A test should confirm that accepting a recording visitor routes instance to the NoEnrollmentAttributeData overload and returns that overload's value.